The purchase/sale detail list identifies its row kinds by bare integers 1 through 5, both in the adapter that binds the rows and in the screen that builds the list. Nothing in the code says that 1 is a single left/right detail row, 3 a section header, 4 the goods title, 2 a goods item and 5 an other-fee row, so building and binding can easily drift apart, and a wrong number quietly binds the wrong fields or layout. Row types should be referred to by readable, shared names, with no change in what the list displays.

Right now the adapter's constructor maps the integers 1 to 5 to layouts: item_budget_detail, item_goods_detail, item_budget_head, item_sale_head and item_other_fee. The convert switch then branches on the same integers. Types 1 and 5 read singleItem into tv_left and tv_right. Type 2 fills the goods fields, and tv_gross_profit is left empty when isShowProfit is false. Type 3 writes header into tv_left, and type 4 writes it into tv_time. The activity that builds the list passes the same magic numbers into the PurchaseDetailMuti constructor. The only thing tying each value to its meaning is a code comment, so any mismatch between producer and consumer goes unnoticed by the compiler.

I want named int constants on PurchaseDetailMuti itself (DETAIL, GOODS, HEAD, GOODS_HEAD, OTHER_FEE), because that class is what both sides already share. An enum would be tidier, but addItemType and getItemViewType work with ints, and switch case labels need compile-time constants. So the constants must be static final ints with exactly the current values: 1, 2, 3, 4 and 5. Rendering stays identical that way. I will check that nothing else builds rows with raw numbers, probably including other detail screens that feed this adapter with type 5.

After that, every literal in the adapter's addItemType calls and switch cases gets replaced, and so does every construction call in SaleDetailActivity, in both the sale and purchase branches. A test should pin down that each constant keeps its numeric value and that each type still inflates its own layout. It should also confirm that the goods row shows empty gross-profit text when profit display is off.